The device list rows are bound against several different adapter holder types (a lifecycle adapter's holder in the common row binder, other BindingAdapter holders elsewhere). The whole device list should move onto the BRV library's BindingViewHolder, so that the common row binder and every per-type binder work with one holder type.

Right now DeviceCommonViewBinder takes a LifecycleAdapter.ViewHolder and reads holder.context from it. The per-type binders are extension lambdas on BindingAdapter.ViewHolder from other adapter packages, and DeviceListViewHolderType's viewBinder field has the same type. Those lambdas receive a DeviceCommonViewBinder, so a binder built from one holder type is handed to code written against another. I would rather switch the constructor to com.drake.brv.BindingAdapter.BindingViewHolder than add an adapter shim between holder types, because DeviceItem's onBind, DeviceCommonImageViewBinder and the type enum all move to that same holder.

This file's package differs from the viewholder package, which the others show as they import DeviceCommonViewBinder from com.arcsoft.closeli.dhmain.viewholder. So it needs explicit imports for DeviceCommonImageViewBinder, DeviceItem, DeviceItemRes, getDeviceItemRes, DeviceListViewHolderType and DeviceStatusCommonViewBinder. One of these, DeviceCommonImageViewBinder, is declared internal, which probably means both files must stay in the same module. I still need to confirm that BindingViewHolder offers context and the lifecycleScope the image binder reads. A test should bind device rows through the new adapter and scroll them, so that bind() runs again on a reused holder.